Two settings updates mishandle server rejections. If a currency change is rejected and no previous value is known, the local setting keeps the rejected code, so the app shows something the server refused. A failed language update is silently dropped and never retried. A rejected currency should restore whatever was set locally before, and a failed language change should be pushed again on the next sync.

In updateCurrency the store is written optimistically before the request. On any non-ApiSuccess result the code dispatches RollbackCurrency(previous) but only resets the store when `previous` is non-null. When it is null, the optimistic code stays in place. The fix is to read store.currency.value before the optimistic setCurrency and always write that back on failure. This restores the local state exactly, instead of depending on `previous`, whose origin lies outside this method and may not match local state. I leave the RollbackCurrency dispatch as it is, still fed `previous`, because changing what the router receives is a separate concern. A test should reject an update while `previous` is null and assert the store returns to the value it held before the call.

In the language update, the result of remoteApi.execute is thrown away. I want to check it and call store.setPendingSync(true) on anything other than ApiSuccess. That matches the no-token branch, which already marks the change pending, so the next sync pushes it. LanguageChange is still dispatched either way, because the local choice stands. A test should make execute fail and assert that the pending flag is set and the action still runs.